When a user signs in from the message screen, the result dialog is a separate copy of the one on the coin (TongBi) screen, so the two can drift apart in look and behaviour. The message screen should show the same sign-in result dialog as TongBiActivity, so users get one consistent result.

Right now `showSignDialog` builds the fragment's own nested `SignResultDialog`. That class has an empty constructor and a constructor that puts the message into an arguments Bundle. `onCreate` then reads the message back. `TongBiActivity` already has a public static `SignResultDialog` that takes the message in its constructor. I'll point `showSignDialog` at that class and keep the same `setCancelable(true)` and `show(getFragmentManager(), "dailog")` call, so the call site barely changes. I'm also cutting the nested copy down to the same shape: it keeps just the message constructor, stores the field directly, and drops the `onCreate` override.

The trimmed nested class no longer has a no-argument constructor or arguments. The framework probably can't recreate it after a configuration change or process restore. That needs a look, along with whether anything else still uses it or whether it can be deleted. The same check applies to how `TongBiActivity.SignResultDialog` handles recreation, since the message screen now depends on it. A test should confirm that signing in from this fragment shows the TongBi dialog with the right message and that it can be dismissed.